The two result-screen handlers in ConfirmMakerActivity, startResultScreen and openResultScreen, each expect a different record type even though they handle the same result. Both should accept the session info record, so either path opens the result screen from the same data.

Today startResultScreen takes a ResultOptions and openResultScreen takes a TransactionEvent. According to the doc comment, the second one ignores inactive events with no side effects. The result they act on is an MtSessionInfo, so callers holding one cannot hand it to either handler directly. I'll change both parameter types to MtSessionInfo. I won't write converters into ResultOptions or TransactionEvent, since that would add translation code on every call for no gain.

The handler bodies probably read the record through names like isEnabled, isActive, getRead and getDetail. Rather than rewrite each body, I'll have MtSessionInfo answer under those names. isEnabled and isActive both return isSuccess(), getRead returns read, and getDetail returns describe(). One edge case is that "active" now simply means successful, so an unsuccessful session must leave the model untouched in openResultScreen.

I still need to check every call site and any dispatcher that passes the old types. Tests should pin down two things: a failed session causes no side effects, and a successful one launches the result screen with the right read flag and detail.